Job 10.4 is not covered yet. When Kari is logged in and a saved search she follows sends a push about a new hit, the notification should show. Its single action should then put that ad into her default favourites folder. Today the action has no effect, because the saved-search push carries no vertical and the save needs one. It may also fail because something the action's receiver depends on cannot be found at runtime. Saving straight from a push is a core feature, so it should work end to end and be checked by a test next to 10.5 and 10.6.

FCMMessagingServiceTest checks 10.5 and 10.6 in pushesForTheLoggedInUserAreShown. It logs Kari in, feeds onMessageReceived a price change, a generic push and one for another user, and asserts which notifications are posted. Nothing covers a SAVED_SEARCH push or its action. In SaveFavouriteReceiver.onReceive, both EXTRA_OBJECT_ID and EXTRA_VERTICAL must be non-blank before anything is saved or cancelled. The saved-search payload has an adId but no vertical, so tapping the action quietly does nothing. I'll relax that guard so it only requires the object id. The vertical is still read, so a caller that sends one is unaffected.

The receivers for notification actions also clear the legacy push table. That probably means a PushNotificationsDb has to be resolvable from Koin. The app's module list does not register one, so I'll add a single that wraps DbHelper with SqlBrite on Schedulers.io(). The other option is to stop the receiver from touching that table. I'd rather not, because the cleanup is existing behaviour and the missing piece is only the wiring.

For the test, login can probably happen only once per JVM here, so I'll extend the existing test rather than add a second one. I'll send a SAVED_SEARCH message for userId 1001 with adId 3003, savedSearchId 1 and the usual referenceId and trackingId. Then I'll wait until a notification titled "Barnesykkel 16 tommer" is posted and fire the intent of its single action. The save runs asynchronously, so the final check should wait until Backend.state's favoriteFolders entry with id "1" lists 3003 among its adIds. That pins down the whole path from push to notification to receiver to backend. The test needs an import of backend.Backend, and the doc comments should now mention 10.4.